The ad banner helper's thread-dispatch methods name their local variable `thMan`, an unclear abbreviation that doesn't match the `ThreadDispatcher` type it holds. Readers have to guess what it means. The name should say plainly what the object is, with no change in behavior.

In `AndroidRegularBanner`, both `runOnGameThread` and `runOnUiThread` get a `ThreadDispatcher` from `ServiceLocator`. If it is null, they log "Thread manager is not set." under the "Ads" tag and return. Otherwise they forward the runnable. The local is called `thMan`, a leftover abbreviation that reads like "thread manager" rather than the type's own name. I'm renaming it to `dispatcher` in both methods so it reads naturally next to `ThreadDispatcher`. This is part of a wider cleanup of unclear short names, like the `s` parameters in the Xiaomi `onAdFailed` callbacks becoming `message`.

It is purely a local rename. The null check, the log text and the forwarding calls stay exactly as they are. I'm leaving the log message's "Thread manager" wording alone so any log filtering keeps working. Nothing outside these two methods references the local, so no other code needs changing and no new tests are needed beyond the build passing.